The audit-log calls are split between two type names for the same historial row kinds. This file passes an EventType value while other callers already pass ChangeType, which is also what the shared suspend record entry point takes. Client edits, location changes and lost-loan events should be logged with the same type as every other caller.

In LocalEventSaver, the client-edit save, saveLocation and saveLost each finish by calling EventLog.record with EventType.CLIENTE_EDITADO or EventType.PRESTAMO_PERDIDA. Elsewhere, callers are moving to EventLog.record, whose signature takes a ChangeType. ChangeType's names become the row's tipo, and its order matches PinAndLoanScreens.EVENT_LABELS. Passing an EventType here therefore mismatches the parameter. I switch the three calls to ChangeType. Both names, CLIENTE_EDITADO and PRESTAMO_PERDIDA, exist in ChangeType, so the stored tipo text should stay as it was.

I leave the text building and user lookup alone. The null detail in saveLost still appears as "null", and the ValueProvider cast still throws on a non-String user. The wider project still needs a check for leftover EventType references, and for whether that type can go. A test should save a client edit and a lost loan, then confirm the historial row's tipo, detail and user match what was passed.